In the Robolectric test helper that drives app screens, a screen that has called finish() stays alive until another screen is started. A lookup of visible text that comes right after a finish can then match a view on the dead screen, and a test acts on the wrong window. Finished screens should disappear before any text lookup, the same way the system destroys them.

Today `start` begins by walking `sOpen` and, for each controller whose activity `isFinishing()` but is not yet `isDestroyed()`, runs `pause().stop().destroy()`. That clean-up only happens when a new screen is launched. `text(String)` collects the window roots from `windows()` and searches from the newest down. If a screen finishes and the test then looks for text on the screen underneath, the finished activity's decor view is probably still a root, since nothing destroyed it. Its text can match first, or hide what the test expects.

I'll move the loop into a private static `reap()`, keep calling it at the top of `start`, and also call it before `windows()` in `text`. Both paths then share one definition of what counts as gone. Calling `reap()` when nothing is finishing does nothing, so the extra call is harmless. A test should finish a screen, then look up text that exists only on the screen beneath it and expect that view, without starting another activity in between.